Null-tolerant equality checks are routed through a class named AppState, which lives in more than one package and also holds unrelated helpers. Dependency.equals and similar value types should use the standard Kotlin intrinsic helper for comparing fields, so equality is consistent and the odd coupling goes away.

Dependency.equals short-circuits on identity, rejects anything that is not a Dependency, and then compares mutex and subscriber through AppState.areEqual. The import it uses is util.AppState. Other files import a different common.AppState, which also carries concat, reportDirectory and the not-null parameter checks. AppState is a misleading name for a null-safe equality helper. Some classes such as Place already call Intrinsics.areEqual, so equality is spelled two ways across the code. I am switching this file to kotlin.jvm.internal.Intrinsics, which compares two possibly-null references the same way, so behaviour should be unchanged.

The rest of the cleanup moves with it. SessionDetails and LocationHandler get the same equality swap. Parameter and result not-null checks go to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. concat and reportDirectory move to a separate helpers class. Place's comment still says equality goes through AppState.areEqual, so it needs correcting. Once nothing imports util.AppState any more, it can probably be dropped, which still needs checking. A test should show that Dependency instances with equal mutex and subscriber are equal, including when either is null, and that they differ when either field differs.